ProductLoadLambda, the two-argument callback that keeps the filters for one product list load, still refers to Kotlin runtime types through short aliases. These include the coroutine scope type, Unit, Function2, Lambda, and the boolean and int holder refs. The code is hard to read and does not line up with the real Kotlin standard library and kotlinx.coroutines API that the rest of the app is being moved onto. The class should use the real Kotlin types and members so it builds against the standard runtime, and its behaviour should stay the same.

ProductLoadLambda extends a Lambda base of arity 2 and implements Function2. It keeps its shared mutable state in fields typed through aliases: zl.BooleanRef for isFirstPageRef and loadingRef, zl.IntRef for skipRef and skipCountRef, and a coroutine.dispatch.CoroutineScope for the scope. It returns Unit.a from invoke. These names are unclear. They probably map one-to-one onto Kotlin's Ref.BooleanRef, Ref.IntRef, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The sibling callbacks (CropCheckListener, BitmapLoader, PostActionHandler, SaveValueContinuation and others) are moving to those real types in the same sweep, so this class should match them.

The fix is to switch the imports to the kotlin and kotlinx packages and use the real member names. Unit.a becomes Unit.INSTANCE. The holder types become the nested Ref.BooleanRef and Ref.IntRef. In Kotlin these are nested classes of kotlin.jvm.internal.Ref, not top-level classes, so the fields and the constructor signature must both name them that way. I import Ref itself rather than each holder. SaveValueContinuation already takes that approach with Ref.ObjectRef. I'd rather not add local shims or keep alias classes, because that would keep the confusion alive. The androidx.lifecycle.o0_2 parameter type is not part of this kotlin/kotlinx rename, so I leave it alone. Whatever it really is still needs a look separately.

Callers that build ProductLoadLambda must now pass real Ref.BooleanRef and Ref.IntRef instances and a kotlinx CoroutineScope. Every call site needs checking, or the build breaks. No logic in invoke changes, so a test only needs to show that the class compiles against the standard Kotlin runtime. It should also show that invoke still returns Unit.INSTANCE and still reads and updates the shared refs, such as the loading flag and skip counts, the same way as before.